In the SWT alarms view, removing an alarm or rebuilding the schedule table can leave the view holding on to a selection whose widget has already been disposed. Later selection handling can then touch a dead control and misbehave or throw. The view should stop remembering selections that no longer exist.

`removeAlarm` takes the `AlarmComposite` out of `alarmList`, disposes its composite and drops the entry from `scheduleInfo`. The view also keeps `selectedAlarmComposite`, and if the removed alarm is the selected one, that field still points at a composite whose control is now disposed. The schedule refresh has the same problem. It calls `scheduleTable.clear()` and recreates the controls from `scheduleInfo` in HashMap iteration order, but `selectedScheduleControl` keeps referring to a control from the old table. Any later code that deselects or restyles the "current" selection probably works on a disposed widget, and SWT usually rejects that.

The simplest fix is to null the references at the point where the widgets go away. In `removeAlarm`, I clear `selectedAlarmComposite` only when it is the alarm being removed, and I do this before disposing. In the refresh, I always clear `selectedScheduleControl`, because every control is recreated and the old one can't be matched to a new one. Preserving the schedule selection by alarm name would be nicer, but it isn't needed to stop the stale reference. The code that reads these fields still needs a check that it tolerates null. A test should select an alarm, remove it, then select another one without error, and do the same across a schedule refresh.